Every item in an options menu takes the same show-as-action value that the caller passes for the whole menu. There is no way to have one item, such as save, sit in the action bar while the rest go to the overflow. Individual items should be able to ask for the action bar where there is room, while the others keep the menu-wide setting.

Right now addItemsToMenu clears the menu and adds each SmartOptionsMenuItem. It sets the icon when there is one, then calls setShowAsAction with the single showAsAction argument for every item. Nothing on the item itself can override that. I'll give SmartOptionsMenuItem a mutable boolean flag with a setter and getter, and leave the constructor alone so existing callers still compile and default to false. In addItemsToMenu, an item whose flag is set gets MenuItem.SHOW_AS_ACTION_IF_ROOM, and every other item keeps the caller's value. I prefer a boolean over a per-item int because one clear choice is all the page menus need. It also avoids asking when a per-item int should win over the menu-wide one.

One edge case: a flagged item always gets IF_ROOM, even when the caller passes ALWAYS. The Javadoc should say the argument applies only to items that don't ask for the action bar. A test should pin down two things: a flagged item gets IF_ROOM, and an unflagged one gets whatever value was passed in.